VideoListFragment's activity and permission result handlers compare against bare numbers: -1 for an OK activity result and 1 for the storage permission request. Only the comments explain what these numbers mean. If the share request code ever changes, the check can silently stop matching. The handlers should use the platform and shared definitions directly, with no change in behaviour.

Right now onActivityResult passes the result to the Facebook callbackManager only when resultCode is -1. Any other code goes to onNotPublishPermission on the share option's listener. onRequestPermissionsResult acts only when requestCode is 1. In that case it retries Community.share if PermissionHelper reports that storage permission is held, and otherwise reports failure. The 1 duplicates Community's REQUEST_STORAGE_PERMISSION, which is private. That is why the fragment hard-codes the number, and the two can drift apart.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also make Community.REQUEST_STORAGE_PERMISSION public so the fragment compares against the same constant Community uses, instead of declaring its own copy of 1. The comments can then drop the explanation of the numbers. Both values stay the same (-1 and 1), so behaviour doesn't change. Other fragments probably compare against 1 in their own onRequestPermissionsResult and should get the same treatment; those still need a look. ProductDetailFragment's setTextSize calls with unit 2 and LoadingActivity's literal keys get similar cleanups. A test should confirm that RESULT_OK reaches callbackManager, that a cancelled result triggers onNotPublishPermission, and that the storage request code still retries the share.